In MyPurchasesActivity, the code that reads the most recently edited listing from shared preferences uses vague local names: "obj" for the stored string and "objectToJSON" for the parsed object. Give them names that say what they hold, so the method is easier to read and maintain, with no change in behaviour.

The method reads the "LISTING_RECENT_EDIT" string and the "LISTING_RECENT_ACTION" string from sharedPref. It parses the first into a JSONObject and puts a ListingItem built from it into objectMap, keyed by the action. A JSONException is caught and its stack trace printed. The names obj and objectToJSON say nothing about the data: one is a serialized listing and the other is its parsed JSON. I'll rename them storedListing and listingJson. This is a purely local rename, so no callers or other files are affected.

Behaviour has to stay identical. The empty-string default still fails to parse, the comment above still holds, and the map is still keyed by action. I'm leaving the existing exception handling alone. No new test is strictly needed, but a check that a stored listing JSON produces the matching ListingItem under its action key would confirm nothing shifted.